The expense category inspection row jumps abruptly whenever the selected category changes. Its content is simply swapped in place, with no visual transition. It should animate between the old and new category so that switching categories feels smooth and the reader can follow what changed.

Today CategoryInspectionContent hands the category, the modifier, a remembered Function1 (newRem2) and the label "expense_category_inspection" to UiSupport.inspectableItem. The body is a remembered composable lambda that builds CategoryRowContent(total). That helper appears to render the content keyed on the category but without any animated transition, which is why a new category simply replaces the old one. AnimatedContent from the Compose animation library takes the same arguments in the same order: target state, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer. So the cleanest fix is to call it directly in place of the helper and reuse the existing newRem2 as the transition spec. Writing a custom crossfade would be more work for the same result.

The comment matters here. The total is not a key of any remembered value and is passed fresh into CategoryRowContent each pass. Under AnimatedContent, the outgoing content may still be composed during the transition. I need to check that the lambda receives the category through its parameter and does not capture it, so that the old slot does not show the new category's data. The total would probably still show the latest value in both slots. I also need to add the AnimatedContentKt import and check whether other callers still need UiSupport.inspectableItem. A test should check that changing the category runs a transition and that each slot shows the correct category.